After confirming a payment, if the server answers with returnCode 200 but the order status is not "PAID", the verify screen just closes its loading dialog and shows nothing. The user gets no outcome. An unpaid order should be reported as a verification failure, the same as a null reply.

In PayVerifyPresenter, the confirmPay subscriber hides the loading dialog and then branches. A null result calls payVerifyFailure. A reply with returnCode 200 is parsed into OrderData, and payOrderSuccess is called only when orderStatus equals "PAID". Any other status falls through silently. So an order the backend has not yet marked paid leaves the screen with no feedback. Replies whose returnCode is not 200 also only close the dialog. I am leaving that as is, because the comment says that behaviour is intended.

The fix is to add an else on the status check that calls payVerifyFailure. I am not adding a separate "pending" view method, because the view already has a failure path it knows how to show. I will update the comment so it says unpaid orders count as failures. A test should pin three things. A 200 reply with orderStatus "PAID" calls payOrderSuccess. A 200 reply with any other status calls payVerifyFailure. A non-200 reply calls neither.